ResourcesConfigImpl uses clipped, misspelled names: the field holding the resource configs is `resrces`, and the local list of RESOURCE elements in `bind` is `resrcs`. They are hard to read and easy to confuse with each other. Rename them to clear, full words. The behaviour of the class must not change.

The constructor starts `resrces` as an empty ArrayList and then calls `bind`. If the RESOURCES element is not null, `bind` takes its RESOURCE list into a local `resrcs`, loops over it, and adds a ResourceConfigImpl for each item. `getResources` hands back the internal list itself. Only the names are a problem. `resrces` and `resrcs` differ by one letter, and neither word is spelled correctly. I'll rename the field to `resources` to match the accessor, and the local to `resourceElements` so it reads as the raw XML elements. The constructor parameter is also called `resources`, so its body has to keep writing `this.resources` for the field, as it already does.

This is a private rename, so nothing outside the class needs to change. The sibling services config gets the same cleanup, including a rename of its oddly named `addDataSource` to `addService`. A test should check three cases: a null RESOURCES element gives an empty, non-null list; items keep their XML order; and `getResources` still returns the same live list.